The main activity is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are frameLayout and frameLayout1, which turn out to be the loading/exit layout and the page layout. Others are i2, vi, mWifi, systemService, the ad callback parameter called yVideoInterstitial, and onError's i and i1. Anyone maintaining the ad, loading and exit-dialog logic has to keep working out what each variable refers to. I want these names to describe their roles. Behavior must stay exactly the same: same views toggled, same intents sent, same ad handling.

The activity implements the y.a listener with four callbacks: c(y), a(y, x), b(y) and a(y). Each names its ad parameter yVideoInterstitial. That is misleading, because the same callbacks fire for both interstitialAd and exitAd, and two of the bodies compare the parameter against each. The error callback's x parameter is called grpsInterstitialErrorCode, but the body never uses it. I'm renaming the parameters to ad and errorCode. These are parameter names only, so the overridden signatures and the identity comparisons against interstitialAd and exitAd are unaffected. The class and method names y, x, g(), i() are unclear, but other code depends on them, so I leave them alone.

The worst spots for readability are the layout-toggling methods. In hideLoading and showLoading, frameLayout is R.id.frameLayoutLoading and frameLayout1 is R.id.frameLayout1. In the exit dialog's onClick, the same name frameLayout instead holds R.id.frameLayoutExit. So one name means two different views depending on where you read it, and that invites mistakes. I'll name the loading view loadingLayout, the exit view exitLayout, and the frameLayout1 view pageLayout, since it's the one shown when loading or the exit overlay goes away. The resource IDs stay as they are. I'm only renaming Java locals, not touching layout XML.

The remaining renames are similar. In updateTargeting, the TelephonyManager local called systemService becomes telephonyManager, and mWifi becomes wifi. The m prefix usually marks a field, so using it on a local is confusing. In btnEmailSuggest, i2 becomes suggestIntent. In the banner helper's showBanner, vi becomes inflater and layout becomes bannerView, since it's a MoPubView and not a layout. In onError, i and i1 become what and extra, matching the MediaPlayer.OnErrorListener contract. Again, these are only parameter names, so the override still matches.

For scope, I'm choosing local-only renames over a bigger cleanup. The code invites extracting a shared helper for the loading/page toggles, and hideLoading has an unused url parameter. Both would be reasonable later, but they change structure, and I want this step to be strictly behavior-preserving and easy to review. Fields such as exitDialogShown, interstitialPending and bannerNetwork already read well and are left alone.

The edge cases are about name collisions and ordering. In the exit dialog's anonymous OnClickListener, the new locals must not shadow fields or captured variables used nearby. The code between the lookup and the visibility change assigns bannerNetwork and calls showBannerNetwork(copy), which don't conflict with exitLayout or pageLayout. I also keep the statement order exactly as it is: in hideLoading the page is shown before loading is hidden, and in showLoading the page is hidden before loading is shown. The exit dialog likewise keeps its sequence of hiding the exit layout, restoring the banner, then showing the page. Nothing outside this file should refer to these locals, so no other file needs to change.

No behavioral test is really needed, because the logic is identical. Compiling confirms the overrides still match y.a, OnErrorListener and DialogInterface.OnClickListener. A quick manual check is still worthwhile: loading toggles frameLayoutLoading and frameLayout1 correctly, confirming the exit dialog hides frameLayoutExit and shows the page again, and both interstitialAd and exitAd still display when loaded and set their failure flags on error.